When a team-up request succeeds, the recommendations list can drop the wrong organization. This happens if the list changed while the request was pending. Only the organization that was actually teamed up with should leave the list, so the remaining recommendations stay correct.

Right now teamRecommendations captures pos and sends the request. When a reply containing "teamup" comes back, it calls recommendationDetails.remove(pos). The reply arrives later, so by then the list may have shifted. Another removal may have finished first, or the data may have been replaced. Removing by index then deletes whatever sits at pos at that moment, which may be the wrong entry. If the list has shrunk, it can probably throw an index error too. The fix is to hold on to the ReferralDTO that was at pos when the request was sent and remove that object instead. Removing by object searches the list for the item rather than trusting an index, and if the item is already gone it just does nothing.

The remove(Object) overload depends on ReferralDTO's equals. If equals is not overridden it compares identity, which is what I want here, but that still needs a look. notifyDataSetChanged stays as it is. A test should fire two team-up requests, complete them out of order, and check that exactly those two entries are removed.